The parameter names in the payment API interface tell callers almost nothing. Most methods call their first string "guns", and the others are named things like "param", "avatar", "time", "sort" or "STime", none of which say what the value is. Someone calling queryChargeList or freezeAmount has to open the implementing class to learn which string is a start time, a charge code or a freeze number. Each parameter should be named for the value it carries, using the names the backend expects, and the interface docs should use the same names. No behaviour should change.

Right now PayApi declares about twenty methods whose string parameters have placeholder names. "guns" is the first argument to queryTradeStatistics, querySku, createSkuOrder, createChargeOrder, queryChargeList, queryVerifyOrder, queryVerifyOrders, createGuestOrder, cancelPayment, the prefund and freeze methods, closeTrade and refundOrder. The values behind those positions are very different: a start time, a total fee, a verify code, a freeze number. Names such as "avatar", "sort", "user_id", "sign" and "price" are just as misleading. The implementing class, AppActionImpl, already uses meaningful names in the methods I have been reading. queryPrefundOrders there takes querySTime, queryETime, tradeStatus, pageNum and pageSize. queryChargeInfo builds its query path from its first two strings and adds its int as serType. The interface is the only place a caller sees, and it says nothing useful.

I want to rename the interface parameters to the real field names and keep every position, type and return type as it is. In Java, parameter names are not part of a method's signature, so renaming them cannot break any implementor or caller. Where the interface and the implementation use different names, each one compiles on its own, but readers get confused. So I will align both sides: requestSmsCode takes params, and queryChargeInfo takes chargeCode, busiCode and serType. In the implementation, queryChargeInfo's second parameter is currently called chargeCode even though it fills the second path segment, so calling it busiCode there also fixes a misleading name.

I could instead add Javadoc to every parameter and leave the names alone. But the names are what IDEs show at call sites, and comments on top of names like "guns" would still mislead anyone who only reads the signature. Renaming is the smaller fix and lasts longer.

Since this is a rename, order is the main thing to get right. The existing notes must stay accurate. One says createSkuOrder and createChargeOrder put the callback before skuList. Another says queryVerifyOrders takes primitive int paging while the other paged queries take Integer. I will keep those notes, and I need to change "pageNo and PageSize" to "pageNum and pageSize" so the text matches the new names. I have to match each new name to the value that actually arrives in that slot, not to a guess. For example, queryTradeStatistics's second string goes from STime to queryETime, so its first string must be the start time. In unbindDevice the implementation maps password to password and newPassword to newPassword by position, so the old deviceMac and deviceName names hid the real meaning. I must make sure I don't swap positions while renaming. For logout and unbindDevice, the interface declarations probably need the same loginName, password and newPassword names, and I still need to check those lines.

In the implementation, queryPrefundOrders currently names its last four strings authCode, orderNo, consumerId and freezeNo. The interface will name them outRequestNo, orderNo, channelType and operationType. The implementation's names need a look so both sides agree on what each slot carries. login's map also becomes params, which matches the word the implementation uses for its request maps.

Because behaviour does not change, the test is mostly that everything still compiles and that existing call sites pass the same values in the same order. A focused check on queryChargeInfo should confirm that the URL still puts the first string, then the second, into the query path, followed by serType from the int. A check on unbindDevice should confirm that the username, password and newPassword request fields still come from the first, second and third arguments.